The custom EditText subclass KEditTextView is hard to read. Its constructor and override parameters have meaningless names like attributeset, i and editorinfo. Its methods use locals such as stringbuffer, s1, flag and j, and hold intermediate values in throwaway variables that are used once. Anyone changing the emoji/span insertion or the paste handling has to decode what each name means first. I want the class cleaned up so the names say what they hold and match the usual Android parameter names. Behavior must stay exactly the same: the same text, spans and caret position after inserting a character or pasting.

Right now addChar reads the selection bounds and copies getText() into a StringBuffer named stringbuffer. It builds s1 from the part before the selection, the inserted string and the part after, and calls setText(s1). It then stores the result of SpannableStringUtil.showSpannableText(this) in charsequence and calls setText again, then puts the caret at start plus the inserted length. onTextContextMenuItem calls super into flag. When i is android.R.id.paste, it saves the selection start in j, resets the text through showSpannableText, restores the caret and returns flag. The logic is fine. The trouble is only the names and the one-use temporaries.

I'm renaming parameters to the framework's conventional names: attrs and defStyle in the constructors, outAttrs for onCreateInputConnection, and id for onTextContextMenuItem. Locals become text, handled and selection. I'm inlining s1 and charsequence straight into the setText calls. The order of calls has to stay intact. The spliced string must be set before showSpannableText(this) runs, because that util probably reads the view's current text. Inlining keeps both setText calls in sequence, so that holds. In the paste branch, the selection must still be read before setText resets it, which the existing comment stresses. I'm not changing anything more, such as switching StringBuffer to StringBuilder or merging the two setText calls, because that would risk changing what the span util sees.

Nothing outside this class should need edits, since only parameter and local names change and no signatures do. A test should pin down the current behavior. Calling addChar over a non-empty selection should replace it and leave the caret at start plus the inserted length. A paste should keep the caret where it was and return the same handled value that super returned.